The list widget and the other widgets drive the shared event handler through names that overlap and mislead. Running the actions a view's tag holds for a given event key is called one thing from this list and something else from the regular list adapter, even though it is the same operation. Setting up a row's view tree and running a single action also go by names that don't say what they do. I want one consistent, descriptive vocabulary across all callers, so readers and new widgets don't have to guess which call does what.

Right now this expandable list adapter talks to globalEventHandler in three ways. When it builds a row whose tag is set, it calls registerView on the row's ViewGroup before filling the row data. It then calls fireEvent with "gn:event_onRowCreated", and later with "gn:event_onRowUpdated" when a row changes. For the media delete hooks it calls executeAction with a WidgetDataNode, either directly or posted 100 ms later on the main looper so the action runs after the removal finishes. The regular list adapter uses bindAction for the same tag-driven row events ("gn:act_beforeLoad", "gn:act_afterLoad", "gn:event_onRowCreated"), so two names cover one behaviour.

The handler API is being settled on setupViewTree, runTaggedActions and runAction. The action code being introduced documents runAction as the dispatcher for gn:act_* actions, so this adapter is probably one of several callers that has to follow. I could keep the old names as thin aliases, but that would leave fireEvent and bindAction side by side and keep the confusion going. Renaming every call site is cleaner. Here that means a straight one-for-one swap: the same arguments, the same null-tag guards, and the same delayed post for the after-delete action. No behaviour change is intended. I still need to search the rest of the project for remaining uses of the old names so nothing is left calling methods that no longer exist.

A test should pin down that a created row with a tag still sets up its view tree before its data is filled, and then runs its onRowCreated actions. It should check that an updated row still runs onRowUpdated, and that a row without a tag triggers neither. It should also confirm the on-delete action runs right away while the after-delete action runs only once the main looper has advanced past the delay.